The attendance test stops once a punch has been recorded with its remark intent and GPS parameters. It never checks that someone can then open that remark form, type a note, save it, and find the note stored on the punch record. That follow-up step needs coverage.

The test already checks that the remark intent carries cloud "punch_record[add]" and the GPS string "121.470000,31.250000". It also checks that the listing for user_entity=1 reports a total of 2. It stops before the user's next step. I want to open that intent as a PageFormActivity and wait until prg_waiting is INVISIBLE so the form has finished loading. Then I type "在客户处" into 备注, press 保存, and wait for the activity to finish. Finally I assert that the first row of the same listing has that remark.

Reading rows[0] assumes the list puts the newest punch first. That ordering probably needs confirming in the server's default sort. If a save fails silently, the form would not finish and the wait would time out, so that failure is caught too. The helpers open, type, click and waitFor are already used by the other tests, so nothing new is needed in the test base. If the form does not save through this path, the form or server code will probably need a fix alongside this test.